The toolbar balance binding, like several other data-binding classes, loads its hamburger and back icons and sets its subtitle text through in-house helpers that live in different packages under slightly different names. This duplication makes the bindings inconsistent and keeps small wrappers alive that add nothing over what AndroidX already offers. The toolbar should load those icons and set the balance subtitle through the standard AndroidX resource and TextView binding support, with the same visible result: the badge hamburger when the balance is shown, the back arrow when back is shown, and the balance text in the subtitle.

Right now the toolbar binding resolves hamburgerIcon through ContextDrawableHelper.getDrawableFromResource using logoImage's context. It picks ic_hamburger_with_badge when showBalance is true and ic_hamburger otherwise. backIcon starts out as that hamburgerIcon and switches to ic_back only when showBack is set. The subtitle gets balanceText through TextBindingAdapter.setText under the 0xc3 flag mask. The helpers are the problem. Other bindings reach for similar classes in binding, adapters, adapter, resources and res, so each one depends on a slightly different wrapper for the same two jobs.

I'll move drawable loading to AppCompatResources.getDrawable and text setting to TextViewBindingAdapter.setText. Both come from AndroidX and the other bindings are moving to them too. AppCompatResources also handles vector drawables on older platform versions, which matters for icons like these. I won't keep the wrapper around as a thin delegate, because the aim is to drop these helper dependencies, not rename them. I'm leaving the dirty-flag checks, the showBalance and showBack branching, and the fallback from backIcon to hamburgerIcon as they are. The point is to swap the calls, not the logic.

There are a few things to check. I need to confirm that the old getDrawableFromResource did nothing extra, such as tinting, mutating or caching, that callers relied on. I also need to check how its null handling compares with AppCompatResources, which can return null. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which should be harmless here. The unused imports go away. The old helper classes can probably be deleted once nothing else calls them, but that still needs a project-wide look. A test should confirm the badge or plain hamburger follows showBalance, that the back icon appears only with showBack and otherwise matches the hamburger, and that the subtitle shows balanceText after rebinding.